In SdkInfo, the methods that read the auto-repay flag and the AdMob application ID from the manifest metadata store the value in a local named rsq. The name says nothing about what it holds. The code should read plainly, with the same behaviour, so it is easier to maintain.

Both metadata readers check containsKey and then read the value. The auto-repay reader takes metaData.get("velvonex_auto_repay") into an Object called rsq and returns Boolean.parseBoolean(String.valueOf(rsq)). That gives true only for "true" in any letter case, and a null value becomes "null", which gives false. The AdMob reader puts metaData.getString(...) into a String rsq and returns it on the next line. That call can give null when the stored value is not a String. The name rsq tells a reader nothing. In the second method the local is pointless, so I return the getString result directly. In the first method I keep a local, since the comment explains the Object-to-string path, and name it value.

This is only a rename and one inlined local. The keys, the null handling and the catch blocks stay as they are. Other classes are getting the same treatment, such as channelData and product in the billing code. Any test should confirm that existing results are unchanged: a "TRUE" string still gives true, a null value still gives false, and a non-string AdMob ID still returns null.